The PPTX-to-XMSP output does not match what we produce for PowerPoint 97-2003 files. All slides come first and all notes after them, the slide masters are missing, and a bulleted paragraph's indentation is always 0 even when the paragraph has a left margin. The content range also counts slides from 0, while the older format counts from 1. Downstream renderers such as xmsp-html should see one shape for both formats: each slide followed by its notes, then the masters, with real indentation and slides numbered from 1.

Today the parser writes every slide in one loop and then, in a second loop, writes the notes of each slide that has any. A slide's text therefore comes out as one run, as in "Quarter in reviewSales grew by a tenthCosts held". The test's sheets helper reads the whole text content of each element, so it pins exactly that. The content range check is done with isWritten(i, ids[i]), with i counting from 0, and the presentation's masters never reach the output. The bullet paragraph's indentation is asserted as "0". That cannot be right, because the deck gives the bullets a left margin of 0.6in.

The aim is to report PPTX the way PPTParser reports PPT, so that one XMSP consumer serves both. I will walk the slides with n counting from 1 and call isWritten(n, ...). Each slide will be written with its text areas as separate children, and its notes right after it, under masterID. After all the slides, I will write show.getSlideMasters(), with ids starting at 2^31. I could keep the two-loop structure and only add a third loop for masters. That would keep the slides-then-notes order, though, and the order is the mismatch itself. Interleaving means one loop that handles a slide and its notes together. Collecting the text areas into a list before writing also lets me decide whether to write a notes sheet at all.

There are edge cases. A slide whose notes page exists but holds no text should give no notes element, so I skip notes when the collected list is empty, not only when getNotes() is null. Component selection still narrows things to one slide and its notes. In the fixture the master is still written after slide 257, and I will pin that in the test. With an unknown id such as 300, the call must still fail as before. When the range starts at 2, the output should begin with slide 257. The indentation should come from the paragraph's left margin, converted into master units with POI's Units. The test comment records 0.6in as 345 in those units.

The class comment needs rewording. It should say masters come after the slides, ids for masters start from 2^31, and slides are numbered from 1 for the content range. The XSLFNotes import goes, and ArrayList and Units come in. I also have to check that anyone who passes a content range to this parser was written for counting from 0, because those callers would now be off by one. That still needs a look through the registry and the callers.

In the test, sheets should print each element's id and masterID, then its slideType, then the text of its first child only. That makes a master show as "slide 2147483648mainMaster: Click to edit the title text format" and a slide show only its title. The expected order is slide 256, notes 256, slide 257, notes 257, then the master. The bullet's indentation becomes "345". The HTML pass should find "Slide 1/3", "Slide 2/3" and "Slide 3/3 (Main master)" in order, along with the titles and notes. For the component case, the later full parse on the same input should have 5 children under the root instead of 4.

I will rename the range test to contentRangeCountsSlidesFromOne and set the begin to 2, so that it still selects the second slide. Together these pin the new order, the presence of the master, the real indentation, the shape of the text areas and the 1-based range.